The interceptor that re-registers and retries when the server answers with code 300 / "H3015" parses responses with its own wrapper type, duplicating the shared response model in the network package. It should use that shared model, so there is one response definition and the duplicate can be dropped.

Right now `RegisterInterceptor` reads the body into `copyBody`. When the call is not the register request itself and the body is non-empty, it deserializes the body with Gson into `ResponseWrapper`. If `PayPrefs.isRegistered()` is true, `message?.code == 300` and `message?.messageInfo == "H3015"`, it clears the registered flag and repeats the original request after registering again. The only fields it needs are `message.code` and `message.messageInfo`. The network layer's `BaseResponse` should already model the same envelope, so I'll deserialize into that and import it from `com.tools.pay.net`. Keeping a second near-identical class invites the two drifting apart.

I need to confirm that `BaseResponse` maps `message`, `code` and `messageInfo` to the same JSON keys as the old wrapper. Otherwise the H3015 check quietly stops matching. If `BaseResponse` is generic, parsing with the raw class is fine, because only the message part is read. Any other users of `ResponseWrapper` probably need switching as well before it can be deleted. A test should check three things: a 300/H3015 body clears registration and triggers the retry, other codes pass through untouched, and an empty body is skipped.